Several screens that parse server JSON use variable names borrowed from an unrelated music-list example. The notice screen keeps its parsed notices in a field called jSongArray, and the adapter's constructor parameter is named listDocsListAdapter. These names mislead anyone reading or maintaining the parsing code. The notice, ticket and member screens should name their variables for the data they actually hold, with no change in behaviour.

In NoticeList, the field jSongArray receives jsonObj.getJSONArray(TAG_NOTICE), and the loop reads each notice's headline, detail and date from it. NoticeAdapter's constructor takes listDocsListAdapter and assigns it to mOriginalValues. Neither name says what the value holds. I am renaming the field to noticeArray and the constructor parameter to notices. The ticket fragments, MemberDetail and MemberDetailEdit have the same leftovers, so they get matching names: ticketArray, clientDetailsArray, and thanaNames for the spinner list in MemberDetailEdit. I could also narrow the field to a local inside the parsing block. The parsing code appears to be its only user, but I still need to confirm that nothing else in the class reads it, so I am keeping it a field with package-level visibility. That keeps this step a pure rename.

The comment about a malformed entry ending the parse stays accurate, because the loop and its catch behave exactly as before. The thing to check is that every reference to the old names is updated, including the loop bound and getJSONObject. A missed reference would still compile only if the old name survives somewhere else. There is no behaviour to pin in a test beyond the build succeeding. An existing parse test, if there is one, should still load the same notices in the same order.